The generated FlatBuffers Java bean classes (UpdateBean, PartBean, QuestionBean and the others) still use the older runtime surface: builders begin and end tables with startObject/endObject, and accessors are rebound by assigning bb_pos and bb directly. They need to work against the newer FlatBuffers Java runtime, matching what the current flatc generates, so the project can move to it. Serialized data and the field layout must stay the same.

Right now every bean's __init sets bb_pos and bb by hand, and the create/start/end helpers call builder.startObject(n) and builder.endObject(). The newer Table base class provides __reset(_i, _bb) for rebinding, and the newer FlatBufferBuilder uses startTable/endTable. Direct field assignment probably skips whatever else __reset sets up, such as cached vtable data, so reused instances could read stale state. I'd rather follow what the current code generator produces than maintain hand-written glue. Regenerating the classes is the cleaner path. If that isn't practical, editing each one by hand has to be done the same way in every class, because one left behind will fail against the new runtime.

The slot counts stay as they are: 31 for UpdateBean in both createUpdateBean and startUpdateBean, 6 for PartUpdateBean, 2 for PartBean, 1 for PartDetaleBean and QuestionsBean, and 4 for QuestionBean. The vtable offsets don't change either, so existing buffers should still decode. The beans not yet updated, and any hand-written callers of startObject/endObject, still need a look, and the runtime dependency version has to be bumped along with them. A test should build a QuestionBean that contains UpdateBean and PartBean entries, read it back while reusing one accessor instance across vector elements, and check that every field round-trips, including the absent fields, which should read back as null.